In BaseActivity, the AGPS prompt and the device-initialization-failure notice are shown through the framework fragment manager. Other dialogs in the app are moving to the support fragment manager. These two should go through the support manager of the AppCompatActivity as well, so they stay consistent with the rest and keep working.

BaseActivity extends AppCompatActivity. Two places still call getFragmentManager(): the method that shows AGPSDialogFragment, and the delayed runnable that shows DeviceInitFailureFragment when the current class's simple name is in trackTestClassList. The same move from getFragmentManager() to getSupportFragmentManager() is being made in the upload and result activities, and a new helper here already calls getSupportFragmentManager(). That suggests the dialog fragments are probably becoming androidx DialogFragments. If so, show() no longer accepts the framework manager, and these two calls would stop compiling or use the wrong manager.

The fix is to swap in getSupportFragmentManager() and keep the tags and guards as they are. That covers the isDestroy check before the AGPS dialog and the try/catch around the failure fragment. I still need to confirm that both fragment classes now extend the support DialogFragment. A test should check that each dialog attaches to the support fragment manager under its existing tag.